The comment-list adapter class in the adapter package is misspelled as "Newwork" instead of "Network". The typo makes it hard to find and reads like a bug. Its class and constructor should be renamed, and every activity and fragment that uses it should refer to the corrected name.

NetWorkPlaceActivity imports the adapter from cn.lornelor.broadcast.adapter and declares its newworklistviewadapter field with the misspelled type. The adapter extends MyCommentlistviewAdapter and shows picture comments as images. I'm renaming the class itself, moving its file to match and renaming its constructor. After that, every reference has to follow, or the build breaks. NetworkActivity and InteractionFragment also import it and declare fields of its type, so they change along with this activity.

I'm only changing the type name. The field name newworklistviewadapter keeps the same misspelling. Renaming it would touch more code, and that can wait for a separate tidy-up. The adapter's behaviour is unchanged. To verify, I'll compile the project and do a project-wide search for "NewworkListviewAdapter". Any leftover occurrence, for example in reflection strings or other files, would still need a look. No new test is needed beyond checking that the comment list still renders.